The biometric detection in the device information repository relies on bare numbers: an authenticator value of 15 and result codes 0 and 11. Readers cannot tell what these mean. It should read in terms of the biometric library's own meanings, with the reported biometric type unchanged.

Today the repository calls `canAuthenticate(15)` on `securityStateProvider.biometricManager`. It maps results 0 and 11 to `BiometricType.TOUCH_ID` and everything else to `NONE`. In androidx.biometric, 15 is the value of `Authenticators.BIOMETRIC_STRONG`, 0 is `BIOMETRIC_SUCCESS`, and 11 is `BIOMETRIC_ERROR_NONE_ENROLLED`. So the logic is right, but the meaning is hidden. The comment also just repeats the numbers.

I'll use the `BiometricManager` constants directly and reword the comment in terms of success and none-enrolled. I won't add local named constants here, because the library is where these values are defined and duplicating them could drift. Behaviour must stay identical. A device with strong biometrics but nothing enrolled still reports `TOUCH_ID`, and results such as no hardware or hardware unavailable still fall to `NONE`. The only other edit is the `androidx.biometric.BiometricManager` import. The module probably already depends on that library, since `biometricManager` is used here, but I should check. A test should mock `canAuthenticate` to return each relevant constant, assert the resulting type, and verify it is called with `BIOMETRIC_STRONG`.